Several SDK classes this screen uses, including CameraInfoEx, HikAsyncTask, DeviceInfoEx, the AddIpc request bean, Utils and TitleBar, now live under the com.hikvision.seltatra.sdk packages. The screen still imports them from com.videogo. It needs to point at the new locations so it compiles and matches the other device screens.

This activity still imports CameraInfoEx, HikAsyncTask, DeviceInfoEx, AddIpc, Utils and TitleBar from their old com.videogo packages. Those types have probably moved to com.hikvision.seltatra.sdk. The other device screens are being updated the same way, so stale imports here would stop this class from resolving. The fix is a package switch only. Class names stay the same, so the code that uses them doesn't change. I'm updating imports, not adding aliases or wrappers, because every sibling file takes that same direct route.

The hard part is that the move is selective. CameraInfo, RootActivity, VideoGoNetSDKException, AddIpcReq, AddIpcResp, HikAction, HikStat and LogUtil stay under com.videogo here. I'll touch only the classes that moved. I still need to check for fully qualified com.videogo references in the body; a sibling screen had one on a DeviceInfoEx field. Since AddIpcReq and AddIpcResp stay put while AddIpc moves, their signatures should probably get a look too. The real check is a clean compile, plus adding an IPC through this screen the same way it worked before.